The app talks to the production server over plain HTTP, so user and REST traffic crosses the network unencrypted. Production requests should go over HTTPS and still succeed against ordinary CA-signed certificates. The debug server setup should keep working as it does now.

Right now `getAbsoluteUrl` in `UserRestClient` builds production URLs as `HTTP_PREFIX` plus the address, `BASE_URL` and the relative path. When the `DEBUG` flag in `AppConfig` is on, it uses the debug server IP with `HTTP_PREFIX` instead. `RestClient` hard-codes `"http://"` the same way for the server-ue2 path. I'm switching only the production branch to an HTTPS prefix. The debug branch stays on plain HTTP, since the local test server probably has no certificate. I'm keeping a separate constant rather than editing `HTTP_PREFIX`, because the debug path still needs it.

With HTTPS, `CustomSSLSocketFactory` gets more important. Today it trusts only the peers in the trust store it is given. A real server certificate from a public CA would probably be rejected. I'll add the platform's accepted issuers to that store, so the custom entries remain trusted alongside the platform CAs. Download URLs are built from these helpers, so `UpgradeManagerTest` has to expect the `https://` APK URI. Tests should pin down both the production scheme and the unchanged debug scheme.